When a user picks a photo from the gallery or takes a new one with the camera to change their avatar, nothing happens. The picture is obtained, but the screen that asked for it is never told. Choosing or taking a photo should deliver that picture's file path to whoever is waiting for the new avatar.

In the gallery branch, the code opens an input stream on the returned URI and copies it into the file from getTmpFile() with writeToFile. Then it stops. The cropPhotoFile name suggests a crop step was meant to follow, but no crop screen answers this flow, so the copy is never used. In the REQUEST_PHOTO_CAMERA branch, a RESULT_OK is checked against originFile, and a toast is shown if that file is null or missing. When the file does exist, nothing is done with it. In both cases iReceivedChangedImg never hears about the image.

I don't want to add a crop screen. I'll pass the file on as it is: right after the copy in the gallery branch, and in an else branch of the camera existence check, each call sends getAbsolutePath() to onReceivedChangedImg. The listener can be null, so both calls need a null check. The gallery call goes inside the try after writeToFile, so a FileNotFoundException still shows the toast and sends nothing. Tests should check three things: a camera result with an existing file delivers originFile's path, a missing file shows the toast and sends no callback, and a gallery pick delivers the temp file's path.